When listeners are ordered by the date embedded in their source file names, a date part that is not numeric makes the comparison throw a NumberFormatException, so the ordering fails. Such entries should still be ordered, by last-modified time and then by the existing pointer-based tiebreak.

In ListenersUtil the comparison pulls a date string out of each source file name, parses both with Long.parseLong, and returns 1 or -1 when they differ. Only when they are equal and checkLastModified was already set earlier does it go on to the last-modified check. The comment admits that a non-numeric date part throws NumberFormatException, and that exception probably escapes the comparison. One odd file name can then break sorting for every listener.

I'll wrap the two parses and both comparisons in a try. The catch for NumberFormatException sets checkLastModified to true, which sends the comparison down the fallback that already exists. I'd rather reuse that path than invent a default date such as zero, which would quietly misorder entries. If the dates parse and are equal, behaviour stays as it is now. Tests should cover non-numeric dates on one side and on both sides, checking that no exception escapes and that the last-modified order decides the result. A further test should confirm that numeric dates still decide the order.